The registration-flow listeners still build the extra report field for StatisticsReporter calls through the old StatUtils helper. Every statistics event in the register screens, including the camera-preview dialog confirm, should take that field from the project's current report-info source. That keeps reporting consistent in one place.

Right now the dialog confirm listener finishes the activity and requests the transition via ActivityAnimUtil.applyTransition. Then it reports event 0X8004997 with StatUtils.getReportParam() as the eleventh argument. The same pattern repeats across the register listeners: back, dialog cancel, primary and secondary preview clicks, verify-code close and auto-fill, info editor action, popup items and the exit dialog. I want all of them to draw that argument from AppUtil2.getReportInfo(), so the registration screens share one source for report info.

This is a straight swap of the import and the call. The event IDs, argument order and the placement of the report after finish() and the transition stay as they are. I don't introduce a wrapper, because each call site already spells out the full report call. I still need to check that AppUtil2.getReportInfo() returns a String suited to that parameter, and whether StatUtils has other callers left. A check should confirm that confirming the dialog still sends 0X8004997 with the new info string.